The match formation tab no longer builds or shows team 0's lineup. It still points at the old listener and font helper packages, and it still wires team data through an old observer object. It should use the relocated player tap listener and font loader, and it should fill the formation rows and substitutes list from the shared match detail view model, the same way the other formation tab works.

Right now MatchFormationFragment imports PlayerItemListener from listeners and FontLoader from fonts, and it creates a new PlayerItemListener for the adapter. Inside lifecycleScope.launch it only constructs Team0FormationObserver(this@MatchFormationFragment), and it is unclear whether that ever collects anything. Those helpers now live in app.util and app.font, and PlayerItemListener is an object, so I assign it directly without calling a constructor. The team 0 logic already exists as a suspend extension, observeTeam0Formation, but its receiver is FormationFragment. I'm retargeting it to MatchFormationFragment. It will read viewModel.detailsState, take team0.base and team0.spare, and call bindPlayerSlots with teamId. FormationFragment gets the same treatment with observeTeam1Formation, and I still need to confirm that function exists.

I prefer a plain extension function over keeping an observer class. Calling it directly inside launch means collection runs for as long as the fragment's lifecycle scope is active. The catch is that an extension cannot read private members, so binding, adapter and viewModel have to lose their private modifier. A test should check three things. A SUCCESS state with data sets the formation text, fills slot 0 with the first player and the following slots according to the formation counts, and sets the adapter items to the spare players. A SUCCESS state with null data, or any other status, leaves the view unchanged.